When an RBP saved with challenge feeding switched on is reopened for modification from the previous-RBP list, the milk production field shows the wrong yield. The stored production already includes the challenge yield, so the form counts the challenge yield twice. For example, a cow giving 8 litres with 2 extra under challenge shows 12 instead of 8. The modify screen should show the cow's base yield once, so that re-balancing the ration starts from correct numbers.

When AddViewAnimalDetailActivity loads an existing RB animal profile, it reads MilkProduction and Challenge_flag from the cursor. It sets challengeFeed from the flag and reads Challenge_Milkyield. If challengeFeed is true and the challenge yield is not null, it adds the two yields, rounds the sum to two decimals, and puts that in milkProduction for the form. A comment there gives the example that 8.5 plus 1.25 shows as 9.75. That summing assumes the stored MilkProduction is the base yield only. In fact the save path stores the total with the challenge yield already in it, so on load the challenge yield is added a second time.

The simplest fix is to stop summing on load. I will keep reading Challenge_Milkyield into challengeMilkProduction, because the challenge section of the form probably still needs it. I will also leave a short comment saying the stored production already includes the challenge yield. I considered changing the save side to store only the base yield. That would change what reports and other readers of RBAnimalProfile see, so I am not doing it. Whether the form ends up showing the base value (the stored total minus the challenge yield) or the stored total itself depends on how the rest of the load and display path uses challengeMilkProduction. That path still needs a look before I rely on it.

The test saves a balanced ration, then writes MilkProduction '10', Challenge_flag '1' and Challenge_Milkyield '2' for the cow directly. It then goes through the tag search, the previous-RBP list, selects the saved item and chooses modify. It asserts that etMilkProduction reads 8, the base yield counted once.